The saved-cards (payments) screen no longer fits the rest of the app. The base activity now sets the content view from a layout id that subclasses supply. Kotlin synthetic view access is going away. The card model now lives in the shared domain layer. The card endpoints should be called with the user's id instead of the auth token. The screen should show its layout again, list the saved cards or the empty state, and let the user delete a card, all behaving as before. This matters because users rely on this screen to manage their stored payment cards.

Right now the activity overrides `getLayoutResId()` and reaches its views through the `kotlinx.android.synthetic.main.activity_payments.*` import. It types its list as `ArrayList<SavedCardsResponseDTO.SavedCardDTO>` and passes `UserFacade.getInstance().authToken` to both `fetchSavedCards` and `deleteSavedCard`. The reworked `BaseActivity` only calls `setContentView` when `getLayoutId()` returns a non-zero value, and its default is 0. So the old override is never called, the layout is never set, and the screen would come up blank. `LoginActivity` and `RegisterUserActivity` are being moved to `override fun getLayoutId()` in the same way, so I'll follow that pattern.

For view access I considered ButterKnife, since `BaseActivity` already calls `ButterKnife.bind(this)`. `LoginActivity`, though, already uses private `findViewById` getters. I'll do the same here for `rvSavedCards`, `layoutNoCards` and `loadingIndicator`. The property names stay the same as the synthetic ones, so the bodies of `onResponse`, `onFailure` and the menu code don't need to change. Each access does a lookup. That is cheap, but a wrong id would only show up as a crash at runtime, so I'll check that all three ids exist in `activity_payments`.

The card type moves to the domain `SavedCardDTO`. `deleteCard` overrides the `SavedCardsAdapter.CardActionListener` method, so the adapter and the listener interface need the same type change. That happens elsewhere, and I'll confirm it compiles. The response's `items` is probably a read-only `List` now rather than an `ArrayList`. For that reason I'll assign `savedCards = ArrayList(res.items)`. This gives the screen its own mutable list. The adapter is built over that same list and `deleteCard` removes entries from it, so the adapter and the delete path still share one list.

The switch from `authToken` to `userId` depends on the API methods taking a user id now. That is probably part of the same wider change, but I need to check the `ApiClient` interface signatures. There is also an edge case with the empty list. As the doc comment says, `savedCards` is assigned only when the list has entries. With an empty result the `lateinit` stays unset, the empty state shows, and the edit menu item keeps whatever visibility it had. Any path that reads `savedCards` or `savedCardsAdapter` without cards loaded would throw. Keeping that behavior the same means the edit action must not become usable when there are no cards, and I'll check that while I'm in there.

Tests should check several things. The activity inflates `activity_payments` through the base class. A non-empty response fills `rvSavedCards` with an adapter holding every item. An empty response shows `layoutNoCards` and leaves the list unset. Both the fetch and the delete calls are made with the user id, and the delete also passes the card's `uuid`. After a successful delete, the card is gone from `savedCards`, and the adapter reflects that.